The questionnaire messages need a "received" tab where teachers can mark selected questionnaires as read and delete them, just as they already can for notices. That tab builds the same read/delete request rows that the notices tab builds today. That logic should live in one place so the two tabs stay consistent.

Right now MyReceiveFragment's click handler for tv_read and tv_delete loops over getSelected(). For each NotifyInfo it copies notifyID and notifyType into a new MarkNotifyInfo and collects these into an ArrayList. If the list is empty it shows "请选择通知" and returns; otherwise it sends the request. The new questionnaire received fragment needs exactly this conversion for its own read and delete buttons. Copying the loop a second time would let the two drift apart, for example if another field later has to go into the request.

Both fragments extend MessageListFragment, so I'm putting a protected static marks(List<NotifyInfo>) helper there. A static helper taking NotifyInfo fits better than an instance method on the generic T, because only NotifyInfo lists are converted. The base class needs MarkNotifyInfo and NotifyInfo imports, and MyReceiveFragment drops its ArrayList import. Behaviour should be unchanged. A test should check that an empty selection still gives the toast, and that each selected item yields one row with the same ID and type, in the same order.